The folder screen menu test's pull-to-refresh step is flaky. It pulls only once, so a pull made while a load is running, or a load that began before the store changed and ends late, can leave the grid missing the new file. The test should keep pulling until the file appears, the same way the recycle bin tests already do.

Right now FolderScreenMenuTest finds the SwipeRefreshLayout under the folder fragment's view. It reads its private mListener by reflection, calls onRefresh once, and then waits for the grid to show the added file. If that single pull is dropped because a load is already running, or an earlier load finishes after it and shows the old list, the wait probably runs until it times out. RecycleBinDeleteTest already works around this with its own refreshUntil, which pulls again whenever more than 2000 ms have passed since the last pull and checks the condition each time. It also has its own pullToRefresh.

I'd rather not copy that loop a second time. I'm moving it into MainScreens as refreshUntil, taking the page's View so that both the folder fragment and the trash fragment can use it. The reflection lookup happens once and the repeated onRefresh happens inside TestMediaStore.waitUntil. This test then makes one call with its existing condition, that the added path appears in the grid. The SwipeRefreshLayout import is no longer needed, and the bin test switches to the shared helper. The condition itself stays the same.